The dropdown popup controller and the view visibility tracker disagree on the listener type. The tracker takes a listener whose type comes from an unrelated third-party internal package with an unclear name. Both should share one clear, project-owned listener contract for visibility changes.

Right now `DropDownPopupController.layoutListener` implements `ViewVisibilityTracker.Callback`. The tracker's constructor, though, takes `visibilityListener` typed as `b_2`, imported from a crashlytics internal concurrency package. This probably means the controller's listener cannot be handed to the tracker without a mismatch. It also means the tracker depends on a library internal it has no business touching. The cleanest fix is one listener interface in our own `app.visibility` package, `VisibilityListener`, used on both sides. I could keep the nested `Callback` and retype the tracker to it, but a standalone interface lets other views reuse it without going through the tracker class.

The listener keeps `onVisibilityChange(view: View, visible: Boolean)`, so the controller's override body and the repositioning logic stay as they are. I still need to check for any other implementers of the old nested callback or of `b_2` and move them over. A test should build a tracker with the controller's listener and confirm that a visibility transition reaches `onVisibilityChange` with the right flag.